The styles feed holder still imports the `FeedResources` raw-resource ids from `com.renvolia.templateapp.core` and its logging helpers from the old `logging` package. The rest of the app is moving to the shared resource-id and logging modules, so this file needs to match.

Right now the styles holder in `com.renvolia.templateapp.core.styles` gets its raw resource ids through `com.renvolia.templateapp.core.FeedResources`. It logs through `logging.d`, `logging.e` and `logging.i`. Other feed repos, the app setup code and `ResourceManager` are being switched to `app.resources4.RawIds` and `app.logging3`. This file has to follow, or it keeps depending on the old packages. I import `RawIds` under the alias `FeedResources`, so every existing reference in the body keeps compiling without edits. That is smaller than renaming each use, and it matches what the sibling files do. For logging I only swap the package and keep the short names `d`, `e` and `i`. That assumes `app.logging3` exposes functions with those names and compatible signatures, which still needs a look.

The remaining risk is that `RawIds` may be missing an id this file reads through `FeedResources`. I need to check every member referenced here against `RawIds`. A build of the module pins most of this down. A test that loads the styles feed from its bundled raw resource would confirm the ids still resolve at runtime.